The shared view-style model and the touch-area helper have changed shape, and the thermostat card no longer compiles against them. Icon and popup sizes are now read as width and height, and the touch-area helper is now called on the view itself. The card, its popup and its tab dialog should keep their current sizes and enlarged tap areas, including the 326 dp popup fallback.

ThermostatViewHolder still uses the old forms. It reads widthDp and heightDp from the popup-size style and from the tab icon style. It calls ViewExtensions.expandTouchArea with the view passed as the first argument, for historyIcon and for the dialog's closeBtn. It also calls a bare expandTouchArea(tcListBlock, 50, 50). Other classes such as MessageCenterActivity, EnergyViewHolder and TabChartFragment are moving to the same property names. AlarmEditorFragment also now calls the touch-area helper on the receiver inside with(ViewExtensions). I want this holder to match so the module builds again.

The change is mechanical, and I keep behaviour as it is. In initViewConfig the padding stays 50 and 50 for tcListBlock and 50 for historyIcon, and closeBtn keeps 20. I make the tcListBlock call an extension call. I still need to check which two-argument expandTouchArea that resolves to, since a one-argument version lives in ViewExtensions. The popup width still uses model?.width?.toInt() with 326 when it is null. The tab icon size still goes through UICoverUtils.dpToPxExt. I don't keep the old names as aliases, because the other call sites are being renamed rather than bridged. Further files probably use these APIs too and need the same update. A test should check three things: the popup falls back to 326 when the style has no width, the tab icon gets the px values converted from width and height, and closeBtn still dismisses the dialog with its larger hit area.